The practice launch task still gets the exam manager through the old ManagerHolder accessor. Other tasks and view models are moving to one shared accessor. This class should use the same source, so exam sessions are built on the same manager instance as the rest of the app.

PracticeLaunchTask builds an MTOSingleExamASInterface from ManagerHolder.getManager(), the answer and the question indices. It then sets the randomization, auto-add-wrongs and ARW options from MTOPrefs. Sibling classes are switching from several holder classes (ManagerHolder, Services, Globals) to ViewUtilsBase.getExamManager(), and MultiActionTask does this in the same pass. If this class keeps the old holder, it depends on a path that is being phased out. It could also end up with a different manager than the rest of the app, or with none once ManagerHolder is gone. So I swap the import and the single call site and leave the rest of run() as it is.

I still need to check that ViewUtilsBase.getExamManager() returns a type the MTOSingleExamASInterface constructor accepts. I also need to find any remaining ManagerHolder references elsewhere before that class can go. A test should launch practice mode and check that the interface is built on the same manager instance ViewUtilsBase hands out. It should also check that the option setters still apply.